The accessor on SvnLocationAtRevision that returns its SvnLocation is called getCommit(), which is misleading. It returns a repository location URL, not a commit. Callers such as StandardLayout, HistoryQuery and the layout tests read as if they fetch a commit. The accessor should have a name that says it returns the location URL, so the code matches what it does.

SvnLocationAtRevision pairs an SvnLocation with a peg revision. Its getter for the location is named getCommit(), but all it does is return the location field. At each call site the name hides what is really passed. StandardLayout.detect hands it to detectLayout next to getPegRevision(), and HistoryQuery opens a repository session with it. The cause is only the name, so the fix is a straight rename to getLocationUrl(). That sits well next to getPegRevision() and makes clear the value is a URL-like location. I will not keep getCommit() as a deprecated alias. Keeping both names would leave the confusing one in use.

Behaviour does not change. It is a rename, so every caller has to be updated or the build fails. That includes StandardLayout, HistoryQuery and StandardLayoutTest. Other usages probably exist elsewhere in the project and still need a search. In StandardLayoutTest, the checks on getSecondaryUrl() and getMainUrl() should keep asserting the same SvnLocation values through the new name. These cover the project root, a Trunk path and a branch path. The test then still pins down that layout detection resolves the secondary and main locations correctly.